The payment module no longer compiles against the updated networking and utility layer. Logger now lives in a single shared utility package, and the response callback takes only the response type. PaytmServiceImpl needs to build again so Paytm payments keep working.

PaytmServiceImpl imports Logger from app.sdk.core.util. It also declares its callback as ResponseCallback<CallbackResponse, Object>, the two-parameter form. Across the project, Logger is being consolidated into app.util. HttpRequest is also becoming generic in its response type, as CallbackRequest now extends HttpRequest<CallbackResponse>, and ResponseCallback probably drops its second type parameter to match. So the old import and the old callback type would both fail to compile. I switch the import to app.util.Logger and declare the callback as ResponseCallback<CallbackResponse>.

The onSuccess signature still takes Object userData and a boolean isCache, as Analytics does after the same update, so the method bodies stay as they are. The null check on the response still matters, because CallbackRequest.parseJson swallows parse failures and returns null. I still need to check any other ResponseCallback users in this class. A compile check plus a callback test that passes a null response should be enough.